Cache updates can stall when a subscriber of the cache flow is slow or suspended, because writers wait for that collector to catch up. Writers should never block on readers: they should always complete at once, and collectors should simply see the latest cached value.

Right now `_cache` in `CacheManager` is a `MutableSharedFlow` with `replay = 1` and the default overflow policy, which is to suspend. Once a slow collector has not yet taken the single buffered value, any further emit from `updateCache` or `clearCache` suspends. If either of them uses `tryEmit` instead, that call probably returns false and the update is silently lost. Either way, how fast the cache can be written ends up depending on its slowest reader. That is wrong for a cache, where only the newest value matters.

I'll set `onBufferOverflow` to `DROP_OLDEST` and keep `replay = 1`. Emits then never suspend, and `tryEmit` always succeeds. Slow collectors skip stale intermediate values and receive the latest. New collectors still get the current value, or null, straight away.

I considered switching to a `StateFlow`, but it needs an initial value and it conflates equal values, so re-emitting the same item or a repeated null would be dropped. That changes the semantics more than I want. Adding an `extraBufferCapacity` only delays the stall rather than removing it.

A test should cover three things. A collector that never resumes must not block repeated `updateCache` calls. When that collector resumes, it should see the final value. A late subscriber should still get the latest value, including the null that `clearCache` emits.